MainActivity no longer lines up with the rest of the app after the shared helpers and presenter methods were renamed. It still calls the old channel lookup helper, the old user-info request method and the old title-button listener class, so the build is broken. MainActivity should compile against the new names and behave as before. The version check must still use the UMENG_CHANNEL meta-data value, user info must still be requested only when "islogin" is true, and the right title button must keep its click handling.

Right now MainActivity reads the channel through ChannelUtils.getChannel(this, "UMENG_CHANNEL") and passes it to versionChecker.checkVersion. It starts the user-info request with userInfoPresenter.onStart() inside the "islogin" check, and wires rightTitleButton to a TitleRightClickListener. Those names are out of step with the project. The meta-data lookup now lives in RomUtil.getAppMetaData. The view-side "request started" hook on ResultCallback is now onStart2, so a subscriber's own onStart() no longer collides with it. Presenters across the app now trigger their request through onComplete(), as withdrawPresenter, signOutPresenter and MyInfoListPresenter already do. The title-button listener is probably now named SearchClickListener.

I only want to swap the references. I won't add wrappers or keep old aliases, because the other presenters and callbacks were renamed outright, and two names for one request trigger would bring back the confusion the rename clears up. The UMENG_CHANNEL key, the "islogin" guard with its false default, and the order of the calls all stay as they are. The logged-out path still makes no user-info request.

One point still needs a look. MainActivity itself implements ResultCallback, so any onStart override it has for the view hook must become onStart2. Otherwise it won't compile, or it will quietly stop being called. I should also confirm that RomUtil.getAppMetaData returns the same value and null behaviour that ChannelUtils.getChannel did. A test should pin down three things: checkVersion receives the UMENG_CHANNEL value, the user-info request fires only when logged in, and tapping the right title button still reaches its handler.